The share handlers across the English–Filipino lesson screens build the same share intent, but their local variable names don't match the strings they hold. The chooser title is called ShareSub, the link is called Body, and the message is ShareSubSub. This makes the code easy to misread. Rename the variables so each one says what it holds, with no change in behaviour.

In the shareIcon branch, the handler reads four strings: txt_share_with, txt_share_body, txt_share_sub and txt_share_link. The names it gives them are misleading. The txt_share_with value is stored as ShareSub, and it ends up as the chooser title. The link is stored as Body. The joined body-plus-link text is ShareSubSub. Someone reading this quickly could easily assume ShareSub is the subject and put the wrong string into EXTRA_SUBJECT. Other lesson activities have the same mismatches, each with its own odd names, so I'm giving them consistent names like ShareWith, Link and ShareMessage.

This is a pure rename. The same resource IDs go to the same places, and the text is still built as body, " \n ", link, " \n ". I'm not pulling the handler into a shared helper here, because that's a larger change than this cleanup needs. I'll check that no renamed identifier collides with another local, and that I've caught every use. A test could check that the intent carries txt_share_sub as its subject, body plus link as its text, and txt_share_with as the chooser title.